The UI framework's button and text helpers now go by shorter, consistent names: click callbacks, the enable toggle on buttons, and the text factory. The cooldown reset popup still uses the old names, so it no longer builds against the framework. It should be moved onto the current names without any change in behaviour. The close button should still be hidden and ignore touches between showings, taps should still be ignored while it animates, and the message should still be centred.

Right now the scene overrides onButtonClicked(UiButton) and marks it @Override. Since the listener callback is now onClick, that annotation no longer matches anything and the click handling is cut off from the button. The close button is toggled with setTouchEnabled in three places: it is enabled when the buttons are shown, disabled in onHide, and disabled at the end of initUi. The reset message is built with EntityFactory.createAlignedText. Other popups such as SecondChanceScene, RateUsScene and MissionDetailScene are being moved to onClick, setEnabled, createText and centerX at the same time, so this scene should follow the same names rather than keep a local shim.

The fix is a straight rename. The handler becomes onClick, and its early return when closeButton.getEntityModifierCount() > 0 stays untouched. The three closeButton toggles become setEnabled, keeping the same true/false values at the same points. The message is created with createText, using the same font, parent, alignment and position math. I'm not restructuring anything, because the comments rely on the hidden-and-untouchable state set in both initUi and onHide.

The okButton toggles still call setTouchEnabled. I need to check what type okButton is and whether that method still exists on it before leaving those calls alone. The scene must still compile either way. A test should cover three things. First, after show, closeButton is visible and enabled. Second, after onHide and right after initUi, it is hidden and disabled. Third, onClick does nothing while closeButton has modifiers running. The message should also still end up horizontally centred in the background.